On the restaurant list, tapping the list header, or a row whose data has just been replaced by a refresh, can crash the app with an out-of-range lookup. Taps that don't map to a real place should simply do nothing. Also, when a load-more request fails, the page counter stays advanced, so the next attempt skips a page of results. The failed page should be retried instead.

The item click listener converts the click position to a data index with position - 1, because the header occupies row 0. It then calls adapter.getmDatas().get directly. A click on the header gives index -1. A click that lands after the data list has shrunk gives an index past the end. Both throw. I'll compute the index once and return early if it is negative or at least the list size, before casting to Place and starting FoodPlaceActivity. Guarding in the listener is simpler than relying on the XListView to never report header clicks, and it also covers the race with a refresh.

For paging, the handler's message codes are 0 refresh, 1 load more, 2 stop both indicators, and 4 stop load-more. I'm adding code 3 to step the page back. It decrements page.getCurrentPage() through setPage, but only while the page is above 1, so the counter never drops to 0. The load-more failure path probably needs to send what=3, presumably alongside 2 or 4 to stop the footer. That call site still needs a look, because 3 on its own doesn't stop any indicator. Tests should cover a header tap doing nothing, a tap on the last row working, and a failed load-more leaving the page where it was before the attempt.